The worksheet model type in the packages namespace has an opaque name, `sprlpa`, which makes every field, constructor and parameter that takes a sheet hard to read and maintain. It should carry a descriptive name that says it is the worksheet model, and every place that uses it should follow, with behaviour unchanged.

In `PivotFormatConditionCollection`, the public `sheet` field and the second constructor parameter are typed as `sprlpa`, and nothing in the name says this is the worksheet. The same type runs through pivot code (`sprfma`), the readers and writers (`sprPbA`, `sprnaA`, `sprwgA`, `sprgGA`), autofilter rules, data validation (`sprKDA`) and `sprLKa.stripSheetPrefix`. I am renaming it to `WorksheetModel` everywhere at once, in the same pass as other opaque names such as `PivotSharedItem`, `ColorFilterModel` and `SpreadsheetException`. I could wrap or subclass it under a new name instead, but that would leave two names for one type. A straight rename keeps the type identity, so the casts (for example in `sprSiA`'s sheet iteration) and the constructor contracts stay the same.

Here only the import, the public field type and the constructor signature change. The assignment to `this.sheet` is untouched. Because the field is public, anything that reads `collection.sheet` or calls this constructor with an explicit type must move over too, and I still need to search the whole project for leftover references to the old name. A compile plus the existing pivot conditional-format tests should confirm that behaviour is unchanged.